On the partner list screen, if a user applies a filter, then opens the filter menu and closes it without pressing 确定, the visible list keeps the filtered results. Pulling up to load more then fetches with different criteria and mixes in partners that don't match the filter. Paging should keep the filter the user sees.

Opening the menu via ll_menu clears the selected choice, but dismissing the popup without confirming leaves the already-filtered list in place. The pull-up paging on rc_yiye probably builds its next request from the current selection state, not from the filter that produced the visible page. The two then disagree, and a second page of unfiltered partners gets appended. The fix should snapshot the applied filter when 确定 is pressed and page from that snapshot. Restoring the selection on dismiss would be the other route, but that hides the problem instead of separating the "pending" state from the "applied" state.

Only a test is needed in this file; the activity fix happens elsewhere. To make a next page possible without a filter, I insert partners 3 through 11 with share_type 朋友. Then I filter by 设计师 so one row shows, open the menu and dismiss it, and pull up. I wait for either the "no more" toast or a change in item count. The test asserts the count is still 1, which shows paging honoured the applied filter.